On screens whose ScrollView lets Android resize the content with the keyboard, such as the sale detail screen, the keyboard listener does not notice the keyboard closing. The focus then stays on the field instead of returning to the screen's root. The listener should detect showing and hiding correctly whether or not the window resizes, and the tests should simulate the keyboard the way a resized window actually sees it.

KeyboardVisibilityListener measures the content root, android.R.id.content, and compares its height with the window's visible display frame, minus the action bar and a 50dp threshold. When the window resizes, the content root shrinks along with the visible frame, so their difference hardly changes and the keyboard never counts as shown. Because of that, the hide step never fires either. The decor view keeps its full height and only pads the content frame, so I am adding a ViewUtils.getRootView that returns the decor view and measuring against it. Keeping getActivityRoot with a correction for resizing would mean guessing the resize mode, and the decor view makes that unnecessary.

The LoginActivityTest case fakes the keyboard by growing the content root by 800px and dispatching a global layout. That matches the old math but not what a resized window does. I am replacing it with a shared keyboard(activity, height) helper in AppTest. The helper shrinks the Robolectric display, which stands in for the visible frame, pads the decor view by the keyboard height, and idles the looper. The login test then calls keyboard(activity, 200) and keyboard(activity, 0), and the links should hide and reappear. A new test on SaleDetailActivity checks the resized case: focus stays on the field while the keyboard is shown and moves to the root once it hides.